In SettingsFragment, the local toolbar variables in both the tablet and phone branches use the Hungarian-style "m" prefix (mToolbar). That prefix is meant for member fields, not locals. It misleads readers and breaks Kotlin naming conventions, so the locals should use plain, conventional names with no change in behavior.

The toolbar setup picks one of two paths. On tablets it reads binding.header?.toolbar, sets it as the support action bar, enables the home-as-up display, and wires the navigation icon. On phones it reads the nested binding.toolbar and passes its inner toolbar to setSupportActionBar. Both paths store the value in a local called mToolbar. The "m" prefix normally marks a member field, so a reader may assume there is fragment state here when these are only block-scoped locals. I'll rename both to toolbar. Each lives in its own if/else block, so they don't clash with each other.

Before renaming, I need to check that the name toolbar doesn't shadow anything the lambdas use. Inside the let blocks the value is referenced as it, and the phone branch reads it.toolbar, which is a property access on the nested binding and stays unaffected. Nothing else refers to these locals, so only this file changes. Behavior is unchanged, so no new test is needed. Existing UI checks that the action bar is set on phone and tablet layouts should keep passing.